The intro screens are built on fragment and pager classes whose names are unclear (m, i0, b0), with overrides like a0, c and a and a field t_2. Nobody can tell what they do. The intro screens should use the standard AndroidX fragment API so they are readable and can be maintained.

IntroFragment extends a class named only m and overrides a0 to inflate fragment_intro. It finds introImageView and reads an IntroPage out of t_2 under "TAGITEM". IntroPagerAdapter fills that same t_2 field directly. These names say nothing, so I am moving both classes onto AndroidX. The fragment extends Fragment, overrides onCreateView and reads getArguments(). The adapter extends FragmentPagerAdapter with getCount and getItem, and passes a Bundle through setArguments instead of assigning the field. Going through setArguments is the supported way, and the arguments are probably kept when the system recreates the fragment, which a bare field assignment would not guarantee.

The behaviour should stay the same. A missing or wrong "TAGITEM" still throws, as the comment says, and getArguments() being null would now throw as well. Whatever creates IntroPagerAdapter probably still passes the old manager type and needs checking. A test should page through the adapter and confirm that each fragment shows the imageResId of its page.